The response handler in LatestOfferActivity parses the "offer" array from the server, but its local variables are named as if they held notifications and products. This looks like it was copied from another screen, and it makes the code misleading to read and maintain. The names should describe offers, and the parsing and display behaviour must stay exactly as it is.

Right now, when the response is non-null, the handler reads response.getJSONArray("offer") into a variable called notificationArray. It then loops over it, builds a LatestOfferPojo for each object, and collects these into product_list. That list goes to a LatestOfferAdapter set on card_recycler_view. Nothing here deals with notifications or products, so the names probably came from nearby code and were never updated. Someone reading it could easily think the wrong endpoint or key is being used.

I'll rename the array to offerArray and the list to offer_list, and change every use: the loop bound, the getJSONObject call, the add, and the adapter construction. The JSON key, the fields set on the pojo, the RecyclerView setup and the catch block all stay as they are. Both variables are local to this block, so no other code is affected. It's a pure rename, and the build compiling is the main check. A test only needs to confirm that a sample "offer" response still fills the adapter with the same items.